The proxy's send path in FftDataListener checks the result of the transact call, then assigns an unused local from a constant that exists only for that purpose. This is dead code that misleads readers into thinking a fallback happens. It should be removed, and the call's observable behaviour should stay exactly as it is.

Right now the Proxy in FftDataListener writes the interface token and the byte array, then calls remote.transact with code 1. If that returns false, it assigns Stub.FALLBACK_CODE to a local fallbackCode that nothing reads. The comment even says the value is unused and that the reply is read either way. So the branch does nothing, and FALLBACK_CODE, set to 0, exists only to feed it. I'll call transact as a plain statement and delete the constant from Stub.

I'm not adding real handling for a false return, such as logging or throwing. That would change behaviour, and the task is cleanup only. After the call, _reply.readException() and the finally block that recycles the parcels stay as they are. Before deleting FALLBACK_CODE I still need a quick search to confirm nothing else uses it. A test should check that the same transaction code and payload are sent, and that exceptions in the reply still propagate.